The platform code compares API levels against bare numbers, as in the requirement of 28 on `Alarm.apartFromKnob`. It also builds settings intents from hand-typed strings. A reader has to know what each number and string means. The aim is to use named Android constants so the version and intent checks are readable and harder to get wrong.

Right now `Alarm.apartFromKnob` carries `@RequiresApi(28)`. The function reads `getStreamVolumeDb` for the earpiece, and that is the reason for the annotation. It works, but 28 means nothing unless you know the release table. I'll write it as `Build.VERSION_CODES.P`, which is the same level, so lint and runtime behaviour don't change. The file doesn't import `android.os.Build` yet, so that import has to be added.

The same cleanup belongs in the sibling files. In `OtherSounds`, the channel-sound check uses `>= 26`, which becomes `Build.VERSION_CODES.O`. In `OtherSoundsModule.openAccess`, the `>= 30` branch becomes `VERSION_CODES.R`. The literal intent action and extra strings there should be replaced with the `Settings` constants, which means importing `android.provider.Settings`.

One literal needs care. The fallback action is typed as "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It equals the value of `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. Switching to the constant doesn't change which screen opens, so that path needs no check on a device. No unit test is really practical here.